The helper names used by the purchase screen (and probably other screens) are vague. They do not say that one applies the user's language to the context, that another locks the screen orientation, or that the theme getter returns the system theme setting. Clearer names are wanted so callers can read what each step does.

In ChkActivity, attachBaseContext passes the base context through ScreenUtils.wrapContext. onCreate reads SettingsStore.getThemeIndex to pick a dialog style through FileUtils.getThemeDialogStyle, then calls ScreenUtils.setupWindow after setContentView. The names hide what these steps do. wrapContext probably applies the saved locale, and setupWindow probably only fixes orientation. I am renaming them to createLocalizedContext, lockOrientation and getSystemTheme. I am keeping each call in the same place and order, because only the names change. I am not splitting or merging the helpers, since that would change behaviour along with the naming.

The definitions in ScreenUtils and SettingsStore have to be renamed too, and every other activity that calls the old names has to be updated, or the build breaks. I still need to search the project for those callers. This is a pure rename, so the existing behaviour stays the same: the screen should still open with the chosen locale, the same dialog theme, and a fixed orientation. A quick instrumentation check on this screen can confirm all three.